In the post tag selector, when a user search is superseded by a newer one, the cancelled request can clear the loading indicator while the newer request is still running. It can also show a spurious error. A cancelled search should leave loading and error state to the request that replaced it.

Right now the user-loading coroutine catches every Exception, and that includes CancellationException. So when a newer search cancels the previous Job, the old one writes "An error occurred: …" into _userState. Its finally block then unconditionally sets isLoading to false. That finally runs after the replacement request has already set isLoading to true, so the spinner disappears mid-load. The writes also use read-copy-assign on _userState.value, which can lose concurrent updates.

I'll rethrow CancellationException from the catch so cancellation propagates normally and never shows up as an error. In finally I'll only clear isLoading when the coroutine is still active, so a cancelled job leaves the flag alone. I'll also move the writes to update {} for atomic modification. I'm not dropping the finally block entirely, because a genuine failure still has to reset loading.

A test should start a search, start a second one before the first completes, and assert isLoading stays true and error stays null until the second finishes. A separate case should check that a real exception sets the error and clears loading.